The accessor methods in `Buy` are each written on a single line with the body inside the braces. Several other entity classes use the same style, including `LoginRecord`, `LoginInfo`, `Fee`, `Account`, `AccountEntity`, `WxShareCode` and `AccountAlias`. This breaks with the usual Java layout and is hard to scan, review and diff. The goal is for every getter and setter to use the standard multi-line form, with a blank line between methods. No behaviour should change: every method keeps the same name, signature and body.

Right now `Buy` ends with a dense run of one-line methods: setters for accountId, partition, price, playerId, playerName, playerLevel, itemId, itemname, exraInfo, buyTime, itemCount, money and detail, plus a single getter, `getPlayerName`. Each one works, but the block is out of step with ordinary Java formatting. Any future edit to a single accessor also shows up awkwardly in review. The issue is purely about layout.

I'll expand each method so the signature and opening brace sit on one line, the body sits indented on its own line, and the closing brace is on its own line. Methods are separated by blank lines. I'm keeping the methods in their current order and leaving the names exactly as they are. That includes the odd spelling of `setExraInfo` and the lowercase "n" in `setItemname`. Renaming them would change the public API, and reflection or persistence code may depend on those names; that needs a separate look before anyone touches them. I'm also not switching to generated accessors or adding getters that don't exist yet. Either would change behaviour or dependencies, and that is beyond a formatting pass. The fields and their `@Column` annotations stay untouched.

The same expansion has to happen in the other entity classes that use the condensed style, so the codebase ends up consistent. No test should need to change. The real check is that the project still compiles and that the existing persistence and serialization tests pass unchanged. That confirms no signature or body shifted during reformatting.